In the meeting quit-reason list, each row's tap handling is written with cryptic single-letter calls (`a.a(root)`, `.r`, `.k(b.b())`, `.m`). It is hard to tell what the chain does or to change it safely. The handling should read as a plain throttled click stream. Taps should still be limited to one per 300 ms and handled on the main thread, and row selection behavior should stay exactly as it is.

Today `bindItem` sets the reason text and then wraps `root` in `a.a(...)`. It calls `.r(300, TimeUnit.MILLISECONDS)`, then `.k(b.b())`, and finally `.m { ... }` with a lambda that exits early through `return@m`. The argument shapes suggest what each step does. The first builds a click observable from the view. The time-unit call throttles it. The scheduler call moves delivery to the Android main thread. The last call subscribes. That reading is an inference, so I want the replacement to keep the same 300 ms window and main-thread delivery, not change them.

I'll write the chain with the click extension `root.clicks()`, then `throttleFirst(300, TimeUnit.MILLISECONDS)`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. Because the lambda's label changes, the early exit becomes `return@subscribe`. Without that change it won't compile. The imports switch to the binding and scheduler packages, and I still need to confirm the build declares both libraries. The lambda body stays the same: it clears the old row's background, and when the already-selected row is tapped it shows the footer and invokes `selectListener` with `selectedPosition`.

A test should check two things. A double tap inside 300 ms fires the handler once. Tapping the selected row triggers the footer and the listener, then returns early.